The data-access calls still import signing types from the old signingimpl and signingapi packages and call the base request's old error-conversion helper. Both are going away, so the finish-signing calls would stop compiling. They need to move to the signing3 modules without changing how errors reach listeners.

Today FinishSigningCall imports TransactionIdImpl from signingimpl. In handleError it turns an ANZUError into a listener payload with toErrorResponse before calling the listener through ActionExecutor.execute. One handled code goes to onSigningFailed. LIBRARY_AUTHENTICATION_MODE_NOT_AVAILABLE goes to onBiometryUnavailable. Any other code falls through to super.handleError. The signing types now live in signing3: TransactionIdImpl is in app.signing3, and SigningPin is in signing3. The base request's mapping helper is probably renamed to mapError as part of the same move, so every subclass has to switch in step with it. That is why the sibling calls change together, including FinishSigningWithPinCall, VerifyOldPinCall, FinishActivationCall and FinishPinChangeCall.

For this file I only repoint the import and swap the helper. Routing and the ActionExecutor wrapping stay exactly as they are. Aliasing the old names to keep them alive would only postpone the cleanup. A test should pin down that each handled code still reaches the same listener method with the mapped error, and that unhandled codes still reach super.handleError.